Clients working in the company portal cannot fully manage their own saved data or start a conversation from their inbox. Under their account, they should be able to add a saved "person" record, see the form come back with their input kept when a field such as the date of birth is invalid, and later edit that record in place without a duplicate appearing. The communications inbox should also offer a link to write a new message, and sending it should land the client on their sent messages. Both flows matter because clients need to keep their details current and reach the firm without staff help.

The portal tests in this class cover flows under /company/{cid}/user/{uid}/account, such as matter tasks on a project. Nothing there yet exercises a client adding or editing saved data, or composing a message from the communications page. I want both flows pinned down with the client's own session, not the admin one, since these are the client's actions. The controller and template work behind them probably needs a look alongside, because the routes have to resolve under the company-scoped account path and render the expected field names.

For saved data, the form at add/data/person should render a person__first_name input. The first post carries an unparseable person__dob of "no date". It must not redirect. It should return 200 and re-render with the entered text still in the value attribute, so the client sees what they typed. A valid post with first and last name should redirect to /user/{uid}/account/data/person. That target lacks the company prefix, and the test should assert exactly that. I then read the stored UserValue id, open edit/data/person with it, and check that "Lee" is pre-filled. I post a change to "Smith", confirm the list shows it in a cell, and assert only one UserValue row exists for the user. That last check is what catches an edit that inserts instead of updating, a real risk because the form still posts the "__ADD_NEW__" selector value.

For the inbox, the communications page must contain a link ending in /add/message under the same path. Posting a subject and body_content there should redirect to the communications /sent page. All posts go through csrf() and the _t_ token, matching the conventions the other tests here use.